The guide page dialog sizes its banner indicator through a density helper in the z3 package. Pixel conversion should be consolidated on the shared DisplayUtil helper from the string library, so the dialog no longer depends on the old z3 density class and converts dp the same way as the rest of the app.

Right now GuidePageDialog imports z3.DensityUtils only to turn 6.0f dp into pixels for the indicator's width arguments when it sets up the banner. The aim is to stop depending on that z3 class for dp conversion. The shared library already exposes DisplayUtil.dp2px with the same shape, a Context and a float. So the right move is to swap the import and the two calls, not to add a local conversion or inline the density math here. The z3.FilterPrefs import stays, since the dialog still reads and writes its guide flags through it.

The visible result should not change. That only holds if DisplayUtil.dp2px rounds the same way DensityUtils did, so I still need to check that, or the dot size could be off by a pixel. getContext() is passed as before, with the same nullability. Other callers of DensityUtils probably need the same swap. A quick check should confirm the indicator dots look unchanged on a couple of densities.